PasswordLoginFragment keeps its view binding alive after its view is destroyed. While the fragment sits on the back stack, the destroyed view hierarchy stays referenced, which leaks memory. The binding should be released when the view goes away, the same way RegisterFragment does it.

Right now PasswordLoginFragment holds the binding in a lateinit var. It sets that field in onCreateView and never clears it. A fragment can outlive its view, for example on the back stack, so the binding keeps the old inflated views reachable until the fragment itself is collected. The lateinit form can't be unset, so I'm changing it to a nullable backing field, _binding, with a public binding getter that does _binding!!. Then onDestroyView sets the field to null after calling super. This matches the pattern RegisterFragment already uses, and I'm also adding the missing null-out in its onDestroyView. The comment in onCreateView needs updating too, because reads will now throw both before creation and after destruction.

Edge case: any code that touches binding after onDestroyView, such as late callbacks or observers, will now throw an NPE where before it quietly used stale views. I still need to check how observers and listeners in this fragment are scoped. A test should move the fragment through view destruction and recreation and confirm that binding is usable inside the view's lifetime and not kept afterwards.